The message classes that extend the shared message-buffer base class are hard to read and maintain. The base class is named `a`, and its hooks and helpers are one-letter names like `h`, `i`, `j`, `k`, `a`, `b`, `l`, `B` and `Q`. Several overloads of `a` do unrelated jobs: packing, unpacking, dumping, and writing a single field of any type. Nobody can tell which call writes a byte and which writes a string without chasing overload resolution. I want the base class and its members to have descriptive names, with every message class updated to match. Wire behaviour must stay exactly the same.

Right now GuildWeal, like Mail, MapTeam and NpcOption, extends messagebuffer.a. It overrides h() to return the message name buffer, i() to return the note (the field currently being processed), j() to return the status ("pack" or "unpack"), k() as an empty hook, and three overloads all called a: one packs to a DataOutput, one unpacks from a DataInput, and one dumps into a StringBuffer at an indent level. Inside pack, each field goes through an a(out, value) overload chosen by the static type, so a byte and a String look identical at the call site. Unpack uses b(in) for bytes, l(in) for strings and i(in) for longs, and the dump uses B(level) for indentation and Q() for the newline. The comments even refer to i() by its cryptic name.

The fix is a rename across the board. The base becomes AbstractMessage, and the hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The per-type helpers get type-named methods: writeByte, writeString, writeLong and writeMessage, paired with readByte, readString, readLong and readMessage. I could keep a single overloaded write method and only rename the class, but the whole reason the field order comments exist is that mismatches are easy. Naming the type at each call makes a wrong pairing between pack and unpack visible. The getter names follow what the base class already declares, so I keep them even where they fit the note/status semantics only loosely.

Because these are overrides, every subclass has to move in the same change, or it stops compiling or silently stops overriding. @Override catches the second case. Field order and the setNote/setStatus progress strings stay as they are. That includes NpcOption's "titel" spelling and Mail writing its nested attachment last. The GuildWeal comment that still says i() should probably be updated to name getDomain. Any external callers of the old base methods need a look too.

A test should round-trip GuildWeal through writeFields and readFields and compare id and title. It should check that the bytes match what the old code produced, and that on a forced failure getDomain reports the field that failed.